Tidy up the popup and dialog code in the view package. The purchase popup uses a raw hex literal for its transparent background and casts the results of findViewById even though no cast is needed. Sibling code has the same kind of clutter. Behaviour must not change: the popups must still look and act the same. The point is to make the code easier to read and cut lint noise.

In BuyWindow, the popup builds a throwaway ColorDrawable from 0x00000000 in a local named dw and passes it to setBackgroundDrawable. The two radio-group listeners, for size and color, both cast radioGroup.findViewById(i) to RadioButton. None of this is wrong. The hex literal just hides its meaning, and the casts are redundant because findViewById is generic on the API level we probably build against. If the build is older than that, dropping the cast won't compile, so I need to check compileSdk. I'll use Color.TRANSPARENT inline, which has the same value, and remove the casts. The null-dereference risk on rb stays the same, and so does the Activity cast on context.

StoreTypeWindow gets the same background cleanup so the two popups match. In BuyDialog I'll rename the misspelled payMone field to payMoney, after checking that nothing else refers to it. I'll also drop the String.valueOf that wraps a value that is already a String. There's no new logic here, so a test has little to pin down beyond a clean build. If anything, a quick check should confirm the popup background is still transparent and that the size and color selections still update as before.